Several Robolectric test classes each declare their own network shadows, such as ShadowDpJsonClient and ShadowHttps, plus instrumented packages. The coupon test repeats that setup. Tests should reach the stub server without per-class shadow wiring, so the setup lives in one place and new tests cannot forget it.

Right now CouponTest's @Config names ShadowDpJsonClient as a shadow and lists instrumentedPackages for net.brisavik.android.rest.client.DpJsonClient, next to the w360dp-h2400dp qualifier. DpTopTest carries the same shadow setup. BookingTest and DiscountCouponTest apply ShadowHttps.Json and ShadowHttps.Secure, and one HotelSearchTest method adds ShadowHttps.Secure on its own. This copy-pasted wiring is fragile, because each class has to remember the right shadows and packages.

Since the same shadows are wanted everywhere, I am moving them into shared configuration, probably a project-wide Robolectric config. Then each class keeps only what is really its own. For CouponTest that is the qualifiers value, so the ShadowDpJsonClient import and the shadow attributes go, but @Config and the qualifier stay. I still need to check that the shared setup instruments the DpJsonClient package, or the shadow will not apply. The existing tests then serve as the check: coupons must still list, get and show their summary against the server with no local shadows declared.